The app keeps its data in a "Rodis/Data" folder, but elsewhere the project goes by "RODIS". The data directory should be "RODIS/Data", both under external storage and in the internal-storage fallback. Every component that resolves this path must agree on it, or they will look for data in different places.

Right now the RodisDatabase constructor sets dataDirectory to external storage plus "/Rodis/Data". It switches to the app's files directory plus "/Rodis/Data" only when storage is neither readable nor writable. The Javadoc also says /Rodis/Data. I'm renaming the segment to "RODIS" in both branches and in the comment. The fallback condition stays exactly as it is: both checks must fail. The ordering note about setting context before DatabaseHelper is also untouched.

The same literal appears in other classes: RecorderDatabase, RecordDatabase, and LaunchApp's recording and taxon folders. They all have to change together, or the launcher will check for SIGHTING_DATABASE.sqlite in a different folder than the one the database classes write to.

Existing installs with data under "Rodis" probably lose sight of it. On case-insensitive external storage the two names may resolve to the same folder. I still need to check whether any migration is wanted.

A test should assert that both the external path and the fallback path end in "/RODIS/Data".